DispatchLambda2's main switch still carries case 22, the TutorHistoryActivity/AudioPopup job-clearing branch, even though nothing in the tree constructs that kind. It should move out to the companion cases holder with the other unused kinds. The live dispatch then lists only kinds that are really built, and the existing behaviour is kept.

Right now DispatchLambda2.invoke handles case 22 inline. It casts firstArg to TutorHistoryActivity and secondArg to AudioPopup. It nulls historyActivity.job only when the job is still that same popup, so a newer popup's job survives. No file constructs a DispatchLambda2 with kind 22, and the other dead kinds (0, 3, 4, 6, 7, 12, 14, 24) already live in DispatchLambda2Cases. I am moving case 22 there, not deleting it, to keep things consistent and to keep the logic where it can be found. The identity check has to stay exactly as it is.

DispatchLambda2Cases gets its own no-argument invoke that switches on caseIndex and holds case 22. The TutorHistoryActivity import moves with it, and DispatchLambda2 loses that import, which it probably no longer needs. In the main switch, a comment notes that kind 22 has moved. A test should check that the job is cleared when it equals the popup and left alone when a different popup is current.